When a verification SMS arrives split into several parts, the app fails to pick up the code: the "示例学院" check and the code extraction only ever look at one fragment. Multi-part verification messages should be recognised and their code auto-filled just like single-part ones.

Right now the receiver loops over every PDU in the "pdus" extra and treats each one as a complete message. It takes the body of that single SmsMessage, checks it for "示例学院", and posts an SMSContent built from extractCode on it. A long SMS comes in as several PDUs. The keyword may sit in one fragment and the digits in another, or the code may be split across a boundary. Then either nothing is posted, or extractCode gets a partial string, or more than one event fires.

I'll join the bodies of all PDUs into one string and run the keyword check and extraction once, after the loop. getMessageBody can return null, so I'll skip null parts rather than append "null". Since the check now happens once, a matching message yields at most one event. phoneNumber is still read per PDU but never used, so that stays as it is. A test should feed two PDUs where the keyword is only in the first and the code only in the second, and assert that exactly one SMSContent is posted with the full code.